The chest command handler is cluttered. Every message it sends to the player wraps the plugin prefix in String.valueOf before adding the text. When it fills a chest, it builds a one-element array just to pass a single item. None of this changes what the player sees, but it makes a simple handler harder to read and review. It should say the same thing more plainly: every message text, every permission branch and every chest-filling result must stay exactly as it is today. This goes with similar tidying elsewhere in the plugin.

The command handler in A sends all of its feedback the same way. It takes String.valueOf(A.prefix), concatenates the message text onto it, and passes the result to sender.sendMessage or player.sendMessage. Those messages are the players-only rejection, the usage hint, the permission denials, the reload success and failure notices, the "Need looking chest block." warnings, the success message and the "doesnt exist" notice. When it fills a chest, it calls chest.getInventory().addItem(new ItemStack[] { item }) for each item. The behaviour is fine. The form is just noisier than it needs to be.

The String.valueOf call adds nothing. Java string concatenation already converts its operands to text, and a null operand becomes "null" either way. Dropping the wrapper gives the same output. A.prefix is probably a String. I still want to confirm its declared type before I rely on that, because the reasoning holds as long as it is not a char array. The explicit array in the addItem call has the same kind of problem: addItem takes varargs ItemStack, so passing item directly builds an identical one-element array.

I am keeping the edit strictly mechanical instead of also reworking the handler. The duplicated permission-denied strings and the repeated "Need looking chest block." branches could be merged. So could the redundant `else if (block.getState() instanceof Chest)` after the negated check. The comment near addItem says items that do not fit are dropped without a message, and that could be addressed too. Each of those changes what the code does or how it is structured, and they deserve their own review. Here I only remove syntax that the compiler treats identically. This matches the cleanup going into Main at the same time: static loadConfiguration calls, the dropped Economy cast and the redundant parentheses.

The edge cases are about keeping output identical. A null prefix has to render the same way under both forms. The reload catch block has to keep sending the player notice and writing "Error: " plus the exception message to the console. The success message still has to go out after the item loop whether or not the chest had room. The early returns after the players-only rejection, the null block check and the success message stay in place. Nothing outside this handler should need to change. If anything else builds messages with String.valueOf around the prefix, it probably deserves the same treatment, and I still need to look for that.

A test should pin down behaviour, not structure. Each path should be driven through a mocked Player:

- non-player sender
- missing permission
- reload success
- reload failure
- not looking at a chest
- unknown chest name
- a successful fill

For each, the test should assert the exact string passed to sendMessage, prefix included. On the fill path, it should also check that the target inventory's addItem receives each configured item exactly once.